The name-entry screen on the main menu is stored in a field called `titleLayer`, and it holds the pending score in `tempBuffer`. Neither name says what it holds, so the high-score handoff is hard to follow. The code should name the screen and its buffer for what they are, and behaviour must not change.

In DragonCanvas, when the score beats `highScores.getScore(6)`, the code clears `app.mainMenu.titleLayer.tempBuffer`, appends the score, sets `currentScreen` to "InputCanvas" and shows `titleLayer`. That field is a NameInputCanvas, and `tempBuffer` really holds the score text. I am renaming the MainCanvas field to `nameInputCanvas` and the NameInputCanvas buffer to `scoreBuffer`. A plain rename keeps the flow as it is, so the delete-then-append order and the threshold check stay the same.

Every reference has to move together. That means the MainCanvas declaration and constructor, this block in DragonCanvas, and the tests that check the shown screen and the buffer contents. Inside NameInputCanvas the soft-key save reads the name back through `midlet.mainMenu.titleLayer.nameBuffer`. It should read its own `nameBuffer` directly. The tests should pin down that the name screen is shown and that `scoreBuffer` equals the score as a string.